Closing the ranking lucky-draw wheel while it is still spinning does not stop the spin. The dialog cancels its countdown when dismissed, but the spin keeps re-posting itself on the dialog's handler after the dialog is gone. That means work keeps running for a closed screen and may touch views that no longer exist. Once the wheel is dismissed, nothing of its spin should be left scheduled. The dialog's tests should cover this case, alongside the existing draw-result tests, so it does not come back.

The dialog has a countdown job that starts the wheel after 3 s, and a spin driven by `spinRunnable` posted on `handler`. In `onDismiss` it calls `super.onDismiss`, cancels `countDownJob` and posts "afterGetReward" on the ranking LiveDataBus key. It never touches the handler. If the user closes the dialog mid-spin, the runnable probably keeps posting itself until the spin logic would normally end, against a detached fragment. The fix is to call `handler.removeCallbacks(spinRunnable)` in `onDismiss`, next to the countdown cancellation. That keeps one place responsible for teardown. I don't add a check inside the runnable, which would still leave it scheduled once more, and I don't rely on view lifecycle callbacks that may not fire in the same order.

The test file already has `draw()`, which shows the dialog on a fresh `FragmentActivity` and waits up to 20 for either result panel to become visible. The new test needs only the opening part, so I split that into `open()` and have `draw()` call it. The existing tests keep their behaviour.

The test opens the wheel and waits with `StandInApp.waitFor` until `RankingLuckyDrawDialog.isStarted(dialog)` reports the spin has begun. Then it dismisses the dialog, idles the main looper for two seconds through `shadowOf(Looper.getMainLooper()).idleFor`, and asserts with `assertFalse` that `getHandler(dialog).hasCallbacks(getSpinRunnable(dialog))` is false. Idling matters: without it, a runnable already executing could re-post after dismissal and still pass an immediate check. Waiting for the spin to start is also essential. If I dismissed during the countdown, the assertion would pass trivially, because only `countDownJob` would be pending. `isStarted`, `getHandler` and `getSpinRunnable` are static accessors on the dialog class. I still need to confirm they expose the same handler and runnable instances that `onDismiss` uses.

One edge case to keep in mind: the LiveDataBus post still fires on every dismiss, including this mid-spin one, as the existing comment says. I leave that as it is. I also need to check that nothing in the spin's completion path re-posts `spinRunnable` from another handler or a coroutine after dismissal.